In StartServiceListItem, the branch that builds a fresh download task when no existing one is found uses a local called `model1`. It sits right beside the field `model`, which makes the code hard to read and easy to confuse. The variable should get a clear name, and behaviour must not change.

When `model` is null, the code builds a TasksManagerModel from gameBean. It sets the game id, icon and name, sets the network flag from `is4GAutoStartDown` (0 if true, 1 otherwise), sets the size, then passes the object to `startDownload`. The local is named `model1`, a numbered twin of the `model` being null-checked. A reader could easily mistake one for the other or edit the wrong one. Renaming it to `newModel` says what it is: a model built fresh because none exists yet. I am keeping the method's shape as it is, without pulling the construction into a helper, because the aim is readability only.

This is a pure rename inside one block, so the setters called, their order, the values and the `startDownload` call all stay the same. ResCompat has a similar numbered-name cleanup (`method2`, `th2`). No new test is needed. Existing download-start behaviour should simply still pass.